The category page's view model reports its analytics (page exposure, tag selection, filter clicks, tag exposure, the "all categories" click and sidebar exposure) through the gift analytics helper. That helper is the wrong home for category page events, and other screens are moving their reporting onto the app's common analytics tracker. The category page should send the same events, with the same arguments, through that shared tracker. All analytics then sit in one place, and the category page stops depending on the gift analytics class.

CategoryV2ViewModel builds its event arguments itself and hands them to static methods on GiftAnalytics. Those methods are logPageExposure, logTagSelected, logFilterClick, logTagsExposure, logAllCategoriesClick and logSidebarExposure. Before the call, the view model does its own work: it gets the sidebar name, joins tag names with "+" through TagNameJoiner or LocationTagNameJoiner, and turns a null categoryName or tagNames into an empty string. None of that is a problem. The only trouble is where the calls go. Category page events live in a gift-named analytics class, while AnalyticsTracker is becoming the shared place for app events. Other screens are being moved onto it as well, such as the game collection detail page dropping its old helper.

The simplest approach is to keep every call site and its arguments exactly as they are and swap only the target class. AnalyticsTracker is a Kotlin object, so its functions need @JvmStatic to be called statically from this Java class. I add six @JvmStatic overloads there whose parameter lists match the GiftAnalytics calls: entrance, pageName, and the extra names, positions or index. AnalyticsTracker already has a two-argument logFilterClick(pageId, pageName). The new five-argument version is a separate overload, and Java resolves it by arity, so the existing callers are untouched. I leave the GiftAnalytics import out and import helper.AnalyticsTracker instead. I won't move the tag-joining logic into the tracker, because the view model is already the one that knows the joiners and the location variant.

Whether the event names and property keys match what GiftAnalytics sent before still needs checking. If the backend expects exact keys, a mismatch would quietly split the data. The new functions take nullable strings, so passing the "" fallbacks changes nothing. A test should call each track method on the view model and check that AnalyticsTracker receives the matching event name. It should confirm entrance and pageName are passed through, and that null tag lists and category names arrive as empty strings. For the tag-selected event, parent position and position must stay in the right order.